Throughout Main, the local variable that holds the fragment currently selected in the bottom tab host is called "whatever". The name says nothing about what the variable holds, and it shows up in the tab click handler, back(), the isSelected overloads, getSelectedFragment and getSelectedUrlFragment. That makes the navigation code harder to read and review than it should be. I want these locals to have a descriptive name that says they hold the currently selected tab fragment. Where a temporary adds nothing, it should go. Behaviour must not change at all.

Each of these methods starts with the same move. It asks tabHost.getSelectedFragment() for the current tab fragment and stores it in a local named "whatever". It then type-checks that local against BottomFragment or BottomMyTeamFragment and casts it. In several places the same local is reassigned. In isSelected(URLFragment) and getSelectedUrlFragment it is overwritten with bf.getSelectedFragment(), the inner fragment of a BottomFragment. In the tab click listener it is refreshed after ol.onClick(v), because the click may have changed the selection. The name hides all of this, so a reader has to trace each use to learn what the variable holds at any point.

I'll rename the local to "current" everywhere it appears. That reads naturally both for the outer tab fragment and for the inner fragment it sometimes gets reassigned to. I considered splitting the reassignments into separate variables, such as one for the tab fragment and one for the inner fragment. That would be a bigger change than I want and would alter the shape of methods whose logic I mean to leave alone. A straight rename keeps each method structurally identical, so reviewing it is mechanical. The one exception is getSelectedFragment. There the local is assigned and then returned right away, so I'll return tabHost.getSelectedFragment() directly. That is equivalent and removes a pointless temporary.

The rename has to be consistent inside each method, or the code changes meaning or fails to compile. The click listener needs the most care. The declaration, the two instanceof branches with their casts, the reassignment after the click, and the later checks against BottomMyTeamFragment and BottomFragment must all refer to the same variable. If I missed one occurrence there, a check after the reassignment could read a stale value or fail to resolve. The same goes for the reassignments in isSelected(URLFragment) and getSelectedUrlFragment, where the final equality or instanceof check has to use the reassigned value. In isSelected(URLFragment), that check is fragment.equals(current) after a null guard.

I also need to make sure "current" doesn't shadow or clash with another identifier in these scopes. The click listener is an anonymous inner class inside a loop, so a field or outer local called "current" would be the thing to rule out. The compiler will flag a duplicate local, and I'll check that no field of that name gets silently shadowed. The inner "bf" and "urlFragment" locals stay as they are.

Nothing outside this file references these locals, since they are method-scoped. The public signatures of isSelected, getSelectedFragment and the private back() and getSelectedUrlFragment stay the same, so no callers need to change. The null checks that return false or null early are kept exactly, and so are the ol.onClick(v) calls and the refreshHome and loadStartUrl calls.

Since this is a pure rename, no new test is strictly required. If the project has tests, the useful ones would pin down the behaviour that could break if I slipped. isSelected should return true only for the inner fragment of the selected BottomFragment or BottomMyTeamFragment. getSelectedUrlFragment should return null when the selected tab isn't a BottomFragment holding a URLFragment. back() should delegate to handleBack for BottomMyTeamFragment. Clicking a tab should still re-read the selection after ol.onClick(v) before deciding on the title and login display.